The third parameter of MathHelper.interpolateAngle is called `tolerance`, but it is really the interpolation factor. The javadoc even says so. The misleading name makes callers think it is an error margin. The parameter should be renamed so its name matches its meaning.

Right now interpolateAngle reduces both angles with Java's %, which keeps the sign. If the two angles are at most 180 apart, it returns (angle2 - angle1) * tolerance + angle1. Otherwise it shifts both angles around a middle angle, interpolates the same way, shifts back and reduces mod 360. In both branches `tolerance` acts purely as the linear weight between the two angles. Nothing compares it against a threshold, so the name is just wrong. The javadoc already says "The interpolation factor", and only the @param tag name disagrees.

I'll rename it to `factor` in the signature, the @param tag and both arithmetic uses. Java passes arguments by position, so callers and behaviour stay exactly the same. No overload or deprecation step is needed. I'm also fixing the `alignemnt` misspelling in Label.setAlignment in the same spirit. No new test is needed, but an existing interpolation test should still pass unchanged, including the case where the angles are more than 180 degrees apart.